The session accessors (token, user code, username, login state) live in a config class named `AppConfig3`. The name says nothing about what the class holds. We want it to have a clear, descriptive name, used the same way across the codebase, with no change in behaviour.

Right now the HTTP client factory's interceptor reads the token and user code through `AppConfig3.getToken()` and `AppConfig3.getUserCode()`. It adds the token header only when the token is not empty. Other places use the same class for the same session data: the SIP core holder, the DAOs, the presenters, the entities and `UserPreferences`. The class clearly holds session state, so I am renaming it to `SessionConfig`. Keeping `AppConfig3` as a deprecated alias would leave two names for one thing, so I am not doing that.

The work is mechanical. I change the import, then every call site, including the overloads that take a Context and the ones that don't. The interceptor's logic stays exactly as it is. The class file itself must be renamed too. I still need to search for any remaining reference, including reflection, ProGuard rules and string mentions. A compile check plus the existing header test, which confirms the token is attached when present, should cover it.